The drink progress widget works out the share of completed plans by wrapping the division in runCatching and then filtering out NaN. This hides the real case of having no plans at all and makes the logic hard to read. The empty case should be stated directly, and the preview should still render at 0 when there are no plans.

Right now `precent` comes from a runCatching block that divides the count of todos with statusValue == 1 by todos.size times 1.0f. The result is then passed through takeUnless isNaN. The division is in float, so an empty list does not throw. It gives 0/0.0f, which is NaN, and the NaN filter is what actually turns that into null. runCatching protects against nothing real, and the comment about the block yielding null misleads the reader.

I'll replace this with an explicit check. If todos is empty, `precent` is null. Otherwise it is the float ratio. The renderPetPreview call still falls back to 0f through `precent ?: 0f`, so what the user sees does not change. The comment should now say that with no plans there is no share. A test should check that an empty list gives a 0 preview, that a mix gives the expected fraction, and that when every plan is complete the share is 1.